The compose-order tests leave three journeys unchecked. From My Orders, Edit should open the placed order with its addresses, and confirming the changes should update that same order on the server. Repeat should open a new form filled from another order. Picking a different vehicle should send that vehicle's own default weight and get a new price. An unknown promo code should reach the server, and the server's refusal should show on the promo field. The vehicle journey may already be broken, because the weight check seems not to accept a vehicle's default weight.

Today the compose-order tests always enter through OrderForm.open, which logs in, starts the main screen and taps the new-order tab. Nothing drives a form that is opened from an existing order. So the Edit and Repeat actions in the My Orders row menu go untested, and so does the edit-order call. The harness also needs a way to start the program without landing on a new form. It then needs a way to open a row's menu in the orders tab, tap the named action and build the activity that this starts. I will split the login and start step out of open and add that menu-driven entry beside newOrder. Both paths will share one activity-building step. The login and start step has to keep clearing ComposeOrderFormSharedReferenceHolder's cachedHolders first, since forms cached by the process would outlive an earlier test.

For the edit journey I open "Order 7001" with Edit and check that both of its addresses appear. I change the second point to Rizal Park and submit. The test must then see the confirmation fragment, and on failure it should print each cached holder's lastCalculation so a missing price is easy to find. After confirming, I wait until the backend's copy of order 7001 has "Rizal Park, Ermita, Manila" as its second point, and I require that "POST edit-order" was answered. This proves the app changed the existing order rather than creating a new one. For Repeat I open "Order 7002" and check that its two addresses are filled in.

The vehicle case is where I expect real breakage. isWeightAllowed, when weights are configured for the vehicle and form type, accepts a weight only if it equals some entry's id. But a newly chosen vehicle supplies its default weight in kilograms, not an entry id. That weight is probably rejected, so recalculation likely stalls or drops the weight. The fix is to compare against each entry's defaultWeightKg. An empty list should still accept anything, null included, and null should still be refused when entries exist. Rewriting how the form chooses the weight would be the wrong direction, because sending kilograms is what the server wants. I will update the doc comment to match the new comparison.

The vehicle test prices a two-point form and opens the vehicle picker. It taps "Car" and waits for a price that differs from the earlier one. It then checks that the last request carried vehicle_type_id 2 and total_weight "50". This ties the default weight to the request and the price change to the vehicle.

For the promo code, I type "NOSUCH" into the promo field, settle, and tap its action. The test asserts that some priced exchange carries a promo_code entry under parameter_warnings, which probably means the server answered with the refusal. It also asserts that promoCodeInputLayout shows a non-blank error. On failure it prints the warnings, the layout error and the screen texts. A blank or missing error would mean the server's refusal is being dropped on the way to the field.